NotificationView casts the result of getRefreshableView() to ListView in two places, in scrollToTop and where the adapter is attached. Those casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In scrollToTop, the view calls setSelection(0) on the refreshable view of the pull-to-refresh list, and it casts that view to ListView first. It does the same during setup, casting into a local ListView before setting the adapter. The pull-to-refresh widget is probably generic over its inner view, so getRefreshableView() already returns a ListView and both casts do nothing. Removing them keeps the behaviour the same and clears the redundant-cast warnings. Before I do that, I need to confirm that the declared type of listView is the ListView-typed variant. If it is a raw or differently parameterised base, dropping the cast would stop the code compiling.

I am not touching anything else. A widening like this is not worth a new test. It is enough that the code compiles, that scrollToTop still jumps to row zero, and that the adapter still gets attached.